The FCM token code and the operator-code screen open the "MobileDialer" preferences with a bare literal 0 for the mode. The intent is unclear to readers. The token comparison also uses a misleading local name. The goal is to state the private mode plainly while keeping stored data and behavior unchanged.

In onNewToken, when the token is non-null, the service reads "gcm_registration_id" from the "MobileDialer" preferences opened with mode 0. It writes the new token only if it differs. The local holding the stored value is called gcm_registration_id, which reads like the key rather than the previously saved token. The magic 0 is the private mode, and Context.MODE_PRIVATE has the same value, so switching to the named constant changes nothing at runtime. Renaming the local to storedToken makes the comparison read correctly.

RegistrationTokenListener writes the same key and OperatorCodeInputActivity opens the same file, so I update them in the same way for consistency. Both need an android.content.Context import. While in the listener, I type OnCompleteListener and Task as String so the casts go away. A test should confirm the token is written only when it differs and is read back under the same key.